In MembershipBoardActivity, the private setup methods have misleading names: isDeviceRooted, handleIntentDeepLink and logIntentExtras. Nothing in them does what the names say. Rename them to describe what they really do, so readers stop being misled. Behavior must stay the same, and the naming should match the sibling screens.

Right now onCreate calls isDeviceRooted and then handleIntentDeepLink. isDeviceRooted does nothing except call initialize(). handleIntentDeepLink creates the items list and the MainClient repository, calls logIntentExtras, and then calls loadPage(page, pageSize). logIntentExtras builds the ClubNewsAdapter with the item click listener and a LinearLayoutManager. None of this checks root, handles a deep link or logs extras. The names are simply wrong and hide what the screen does.

I'll rename them to initViews, init and setupRecyclerView. The same rename is happening in ClubNewsActivity, TicketCouponActivity, NoticeActivity and EaglesEyesCastActivity, so every screen shares one vocabulary. OpenSourceActivity uses loadOpenSourceList for its data step, because that method loads the list before calling setupRecyclerView. This is a pure rename. The call order and method bodies stay exactly as they are, so items still exists before the adapter is built. Comments elsewhere that cite the old names need updating too. A test only needs to confirm that the screen still opens, lists items and pages as before.